The contact screen's child selector no longer builds. The shared image loader's thumbnail function now names its parameters differently, but this fragment still calls it with the old argument names for each child icon it shows. These icons are the selected child, the second child, and the overlapping "other child" avatars. The screen should again compile and load each child's medium profile image as a circular thumbnail, exactly as before. Other callers across the app are being brought in line with renamed APIs at the same time. This one matters because the contact flow cannot ship while it fails to compile.

In the branch that sets up the child selector, `ContactFragment` calls `WebImageLoader.loadForThumbnail` six times. Each call targets one of `selectChildIcon`, `selectOtherChildIcon`, `selectChild2Icon`, `selectOther2ChildIcon`, `selectOther3ChildIcon` or `selectOther4ChildIcon`. Every call passes the view as `view =`, the URL as `url =`, and `isCircle = true`. The URL is always looked up the same way: the medium profile image URL of the child in `viewModel.childList` whose id matches `childId`, or an empty string if there is none. The loader's parameters are now `imageView` and `urlString`. Because Kotlin checks named arguments against the declaration, all six calls fail to compile.

Two fixes are possible. I could switch to positional arguments, or I could keep named arguments and rename them. I'll keep named arguments and rename `view` to `imageView` and `url` to `urlString`. The order and types don't change. Named arguments also keep each call's meaning obvious, which matters here because the boolean `isCircle` sits next to two other arguments. Nothing else in these blocks changes: the branches, the visibility toggles, `hasGivenName(childId)`, the lookup expression, the empty-string fallback and `isCircle = true` all stay as they are. The binding fields these calls use (`selectChildIcon`, `selectOther4ChildIcon` and the rest) are typed as `ImageView`, so passing them under a parameter called `imageView` makes sense. I should still check the loader's declaration to confirm its exact types.

The same kind of rename shows up elsewhere. `RelationListItemViewModel` now takes `isSelected` instead of `isChecked`, and `AbsenceFragment` now assigns `viewModel.target` directly instead of calling `setTarget`. Every caller of `loadForThumbnail` in the project probably needs the same argument rename, and I need to search for them rather than assume this file is the only one. The empty-string fallback for a missing URL is not changed here, so whatever the loader did with `""` before, it still does.

A test can't add much beyond a successful build. It could check that selecting one, two, three or four children makes the right layouts visible and requests circular thumbnails for the matching child's medium image URL. A child with no profile image should still produce an empty-string request without crashing.